Several helpers in CommonActivity have misleading names. The static method that stores an EXIF orientation tag in a file is called writeFile, which suggests it writes file contents. setImageOrientation calls its File parameter canonicalPath, though it is a file and not a path string. setSpinnerContain names its parameters equals and houseSpinner, although it works on any spinner and takes a code to match. Rename these so each one says what it is, keeping behaviour exactly the same, so readers and callers are not misled.

At present writeFile opens an ExifInterface on the file's canonical path, sets TAG_ORIENTATION to the decimal string of the given int, and only logs an IOException. The name says nothing about orientation, so I'll rename it writeOrientation. setImageOrientation takes a File named canonicalPath and calls getCanonicalPath on it, which reads oddly, so imageFile fits better. It reads the orientation, rotates the bitmap, and writes the same orientation back through the helper. That call has to follow the rename. setSpinnerContain compares the text before the first "--" of each item with a parameter called equals, which looks like the method name, on a spinner called houseSpinner, which hints at a single use. code and spinner describe the roles.

I'm choosing plain renames over anything structural. The comments already record the quirks: the unchanged orientation tag is written back even though the returned bitmap is already rotated, and "0" forces the first item even after a match. Changing those would alter behaviour, and that is not the goal here. I keep the logic, the bounds and the null check on code exactly as they are.

writeOrientation is public and static, so other classes may call writeFile. I still need to search the project for those callers and update them, because this is the one rename that breaks compilation. Parameter renames don't affect callers. Since behaviour is meant to stay identical, a test should check the following. writeOrientation stores the given value as TAG_ORIENTATION. setImageOrientation leaves the file's tag unchanged. setSpinnerContain selects the first item whose prefix before "--" equals the code, keeps the current selection when nothing matches, and selects index 0 for "0".